In FacebookInterstitialAdapter, the load-timeout constant is named as if it held milliseconds, but it holds seconds and is multiplied by 1000 when posted. The name invites someone to drop or double the scaling. The constant's name should say what its value means.

Right now loadTimeoutMs holds 25, and the comment above it already says the value is in seconds and is scaled to milliseconds when posted. The load path does this when it calls handler.postDelayed(timeoutTask, loadTimeoutMs * 1000). So the code behaves correctly, but the name is wrong: it ends in "Ms" while the value is in seconds. A reader could "fix" the multiply and get a 25 ms timeout, or change the value to 25000 and get a timeout a thousand times too long.

I could instead store 25000 and drop the multiply, which is the other way the code points. But the comment is written around a seconds value that gets scaled, so renaming the constant to loadTimeoutSeconds is the smaller, consistent change. Behaviour stays the same: the shared timeoutTask is still posted after 25 * 1000 ms. The constant is private, so the only use to update is the postDelayed call. Other adapters probably use a similar timeout and are worth checking for the same naming. A test could check that the posted delay is still 25000 ms.